The sound loader leaks a file handle for every sound it reads, because the input stream it opens is never closed. When a 1.2 sound fails to load, the error message also prints a wrong URL, with no separator between the working directory and the sound path. Streams should be released once loaded, and the message should show a usable path.

In both loading paths of SoundPlayer, I open `afis`, wrap it in an `AudioStream`, and copy the bytes out with `getData()` when `f` is not null. The stream is then simply left open, so each sound holds a descriptor. Once `getData()` has returned, `snd` owns its own copy of the bytes, so I can close `afis` right after that inside the try block. The close runs whether or not `f` is null. For the 1.2 clip, the `MalformedURLException` message joins `user.dir` and `path` with no "/". The URL actually built already has that slash in its base, so I change only the message text.

This is part of a wider cleanup of leaked resources, including Graphics objects and object streams elsewhere. The test should show that each sound id loads into its own slot with a real clip whose loaded byte length is above zero, and that a missing file such as `none.au` still makes `loadSound` return false.